The download task table's header height is a hard-coded literal of 30, while the download video table already takes its header size from the shared pixel-size constants. The two tables' headers should come from one shared value, so they stay consistent and can be tuned in one place.

Right now DownloadTaskTable's constructor calls setTableRowHeight(ROW_HEIGHT) and then setTableHeadHeight(30). According to its doc comment, the shared constants class ValueConstance holds the pixel sizes that DownloadVideoTable applies to its rows and header. The task table duplicates that header value as a bare number, so changing the shared size would leave this table out of step. I'll point the call at ValueConstance.JTABLE_HEADER_HEIGHT and import the constants class. The row height stays on the local ROW_HEIGHT. The task only mentions DownloadTaskTable's header, so I'm not pulling in the row size as well.

The call order has to stay where it is. A comment says these setters must run after rowHeadTable and leftTopCornor exist, because they size those tables too. I also need to update the constants class comment to say that DownloadTaskTable now uses the header value. I still need to check that JTABLE_HEADER_HEIGHT's value is right for this table. A test should check that the main header, the row-head table and the corner all get the shared height.